In AppInitializer, the window-insets callback works, but it is written against unclear names: the listener interface is A_2, the insets type is J0_2, and it calls insets.a.f(519) and returns J0_2.b. A reader cannot tell what is being read or returned. I want it expressed through the real AndroidX insets API with the same behaviour, so the status-bar height logic is readable and maintainable.

At present AppInitializer implements A_2 and overrides onApplyWindowInsets(view, insets: J0_2). The override reads insets.a.f(519), stores the top value in BaseApp.statusBarHeight, and always returns J0_2.b instead of the insets it received. The comments already call these the insets for a type mask and a fixed return value, and the method name and androidx.core.view imports point to the real types. A_2 is OnApplyWindowInsetsListener, J0_2 is WindowInsetsCompat, the chained a.f call is getInsets(mask), and J0_2.b is WindowInsetsCompat.CONSUMED. I could put a small wrapper around the old names, but that keeps the confusing surface in place. Switching the imports, the supertype and the signature directly is simpler.

Behaviour must not change. The mask stays 519 as a literal. I won't try to rebuild it from WindowInsetsCompat.Type constants, because I haven't confirmed which bits it covers. The method still returns the consumed insets, so children still get nothing, and I update the comment to match. The other file that aliased Ref.IntRef as A_2 shows the name was reused, so I should check that no remaining A_2 or J0_2 references break. A test should apply insets with a known top value, check that statusBarHeight equals that value, and check that CONSUMED is returned.